The layer popup menu in the editor, and a number of dialogs and views around it, reach into classes under com.google.android.gms.internal.ads for two everyday jobs: finding a child view by id while building a binding, and converting dp to pixels. Those are internal ad-SDK classes with unclear names, so app UI code depends on them for no reason. The app code should do these two jobs through its own or standard AndroidX means, with no change in what users see: the same views are found, and the popup stays 200 dp wide.

In this class, building the layer popup looks up five TextViews in order: tv_bring_back, tv_bring_front, tv_delete, tv_duplicate and tv_lock. Each lookup goes through av0.e(id, rootView), and missingId is updated before each one so the exception can name the view that is missing. The popup width comes from cp.e(200.0f). Both helpers live in com.google.android.gms.internal.ads. Their names give no hint of what they do, and editor code should not depend on an ad library's internals for something this basic.

For the view lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. It does the same job: it returns the matching child or null. Note that its argument order is the reverse of av0.e, taking the root first and the id second, so each call needs the order swapped. For dp to pixels I'll call Dimens.dpToPx in ixvelio.app.valvotec.util. Since that helper is shared, CustomSizeDialogFragment can use it too for its 32 dp margin. I'd rather have one project helper than scatter TypedValue math through the files, and rather do that than keep cp.e. The null checks, the missingId bookkeeping, the LinearLayout cast, the -2 wrap-content height and setOutsideTouchable all stay as they are. Once nothing else in the file uses av0 and cp, their imports go.

The same swap is needed in PermissionDialogFragment, RatingDialogFragment, CustomSizeDialogFragment and AddTextSeeAllView, and probably in other callers too. I should search the project for remaining uses of av0.e and cp.e. A test should pin down two things. First, Dimens.dpToPx(200f) must give the same pixel value cp.e did at a given density. Second, inflating the popup layout must still yield non-null views for all five ids, and a missing id must still produce an exception that names that id.